The feature toggles screen doesn't compile. It refers to a state type name that the view model no longer exposes. It also imports and calls a layout modifier `d` that doesn't exist, and reads a theme colour through an unknown `n()` call. The screen has to build again against the current view model. When toggles load successfully, the content should fill the screen and sit on the theme's background colour, the same as intended before.

Right now `FeatureTogglesScreen` takes `FeatureToggleViewModel.UiState` and switches on `UiState.Initial` and `UiState.Success`. The view model's state type is now `FeatureToggleState`, so the signature and both `when` branches need to use `FeatureToggleViewModel.FeatureToggleState`. The `Initial` branch still shows `LoadingComposable` at full size. Per the comment, any other state still draws nothing. There are two other problems. The column modifier calls `.d()`, which comes from an import of `androidx.compose.foundation.layout.d`. The toggle box background uses `MaterialTheme.colors.n()`. Neither name means anything in Compose, and what each should be is unclear. The surrounding code makes the intent plain, though. The root column should fill the screen before the bottom-inset padding, so I'll use `fillMaxSize`, which is already imported. The box should paint the Material theme's `background` colour.

I'm keeping the rename mechanical. I'll follow the new type name rather than adding a typealias in the view model, so the screen reads the same as other callers of the view model. I'll delete the stray `d` import. Callers that pass the state in will probably need the same rename, and I still need to check them. A test should check that `Initial` renders the loader and that `Success` lays out a full-size column with the themed background box.